The change-password screen cannot get its view model. The view-model component does not register ChangePasswordViewModel, so the screen has nothing to resolve and fails when opened. It should be wired in like the other screens so users can change their password.

Right now SubComponent builds two parallel things for view models. One is a set of string keys, such as "unnamed.AssetStatusViewModel". The other is a map from each key to a ProviderSwitch made with a fixed index, and ProviderSwitch's switch constructs the concrete class for that index. There is no entry for ChangePasswordViewModel. A lookup by that key finds nothing, and its constructor dependencies are never supplied. The fix is to follow the existing pattern rather than invent a side path. I give the view model its own ProviderSwitch case, 46, which builds it from sessionManagerProvider and statusMessageControllerProvider. Then I add the key to the key set and put the matching index-46 provider in the map.

The key set and the map have to agree. A key in only one of them would probably surface as a missing-provider failure at runtime. The index must also match the case in ProviderSwitch, because an unmatched index falls through to the AssertionError default. A test should resolve "unnamed.ChangePasswordViewModel" through the map and assert it gets a ChangePasswordViewModel. It should also check that every key in the set has a map entry.